The health goals sheet only shows each target as fixed text next to its name. Its "保存" button hands the same goals back unchanged, so nobody can actually adjust a goal. Users should be able to type a new value for every target and have the saved goals reflect those values. A value that isn't a valid number should not wipe out the existing goal. The sheet should also carry a "健康目标" title.

Today GoalSettings loops over the goals map and puts down two Texts per entry, the key and its value. Its save button calls save(goals) with the very map it received. The dialog is read-only in practice, and saving does nothing. I'll keep one text state per entry, remembered against the goals map so that a fresh map resets the fields. Each entry becomes an OutlinedTextField labelled with the key. The state stays a string rather than a number so the user can clear the field or type freely in between. I'm not adding a separate numeric stepper or a per-goal type. The map is untyped (Map<*, *>), and the save callback takes Any?, so I shouldn't assume much about the value types.

On save I copy goals into a LinkedHashMap to keep the key order. For each edit I trim the text and put the Int only when toIntOrNull succeeds. Blank or unparsable text, and decimals, leave the old value in place. One consequence is that a key whose original value wasn't an Int ends up stored as an Int once it's edited. The other catch is that I write back under key.toString(), which matches the original key only if the keys are strings. That probably holds here, but it's worth a check against the callers. A test should pin down three things: an edited field replaces its value, garbage input keeps the old value, and order and untouched entries survive.